The preview renderer creates a GL texture for the camera's SurfaceTexture but never frees it when the preview is torn down. Each start/stop cycle leaks a GL texture name. The texture should be released together with the SurfaceTexture so repeated previews don't accumulate GPU resources.

Today, when cameraTexture is null and the preview has started, the renderer calls glGenTextures for one texture name. It wraps that name in a new SurfaceTexture and hands it to callback.setPreviewTexture. The name lives only in a local array. On teardown the renderer calls cameraTexture.release() and nulls the field, but releasing a SurfaceTexture does not delete the GL texture it was built on. So the name is orphaned, and every restart generates another one.

I'll keep the generated id in an int field next to cameraTexture. In the teardown branch guarded by cameraTexture != null, I'll call glDeleteTextures on that id after releasing the surface. Putting the delete under that guard ties it to the SurfaceTexture's lifetime and avoids deleting an id that was never generated. The teardown probably has to run on the GL thread for the delete to take effect, and that needs a check. A test should confirm that start/stop cycles don't grow the count of live texture names, and that the texture is recreated cleanly on the next start.